When the wave feed loads a later page that turns out to be the last one, the "no new feed" / online-friends tip does not reliably end up as the final item in the list. It should always sit at the very bottom, after every wave from that page, so users see where the feed ends.

Right now the method that handles loaded data either adds the first page's waves, with cached entities when present, or hands later pages to mergeNewWaves. Then, after both branches, it checks isLastPage and appends one no-new-feed marker unless the last item already is one. For a later page, the marker is placed when that check runs, not when the merged waves land. The waves probably reach the adapter afterwards, through appendEntities, leaving the marker stranded above the second page's waves. So I'll pull the marker logic into its own method, addNoNewFeedEnd. The first-page branch calls it directly, and appendEntities calls it right after addData, so the marker follows whatever was just appended. The existing "skip if the last item already is one" rule keeps repeated calls harmless.

mergeNewWaves currently returns early on empty data, which would now skip the marker on an empty last page. I'll drop that guard, and route its empty-list shortcut through appendEntities too. The other merge paths still need a look to confirm they end in appendEntities. The test should register enough users to spill waves onto a second page and assert that the last list item is the tip.